In two-button mode, calling setButtonTexts with a left label and an empty right label, such as ("Later", ""), blanks the right button. An empty right text should leave the right button's existing default label in place, so the dialog never shows an unlabeled button.

Right now setButtonTexts has two branches. When left is non-empty and mode is MODE_TWO_BUTTON, it sets both leftButton and rightButton, and it does this even when right is empty. Only in the else branch is a non-empty check applied to right. So a caller that wants to change just the left label wipes out the right one. I want the two texts handled independently. The left text is applied under the existing condition. Then a separate, unconditional check applies right only when it is non-empty, in any mode. I could instead add an emptiness check inside the first branch and keep the else-if. That would give the same result, but it repeats the right-button logic in two places, and two separate ifs state the rule more plainly. One side effect in non-two-button mode: a non-empty right is still written, as before, and a non-empty left is still ignored, as before. The Javadoc describes the old blanking example, so it needs rewriting too.

The NoticeDialog variants have the same two-button pattern. I'm guarding rightButton.setText there with an emptiness check and updating their comments to match. I'm not restructuring them, because their one-button paths behave differently. Tests should cover four cases. ("Later", "") in two-button mode keeps the right default. ("Later", "Go") sets both. ("", "Go") sets only the right. In one-button mode a non-empty left does not touch leftButton.